Navigation kind 9 in ParameterizedNavigationHandler does nothing right now. It takes two strings and a back stack entry, then breaks out without navigating anywhere, because the SEI module was left out of the build. Now that SEI is back, kind 9 should open the evaluation screen so users can reach it.

In ParameterizedNavigationHandler, the case for kind 9 is a no-op. The casts of object and object2 to String, the cast of object3 to NavBackStackEntry, and the call to SeiNavigation.openEvaluation are all commented out. The import for edu.torneto.sei.SeiNavigation is commented out as well. The note in the kind-9 case says this is because SEI was out of the build. So every kind-9 request drops silently. With the SEI module returning, the fix is to restore the import and the body of the case exactly as written, passing this.navigator and the three arguments to openEvaluation.

I won't add a fallback or a guard, because the other cases seem to cast and dispatch directly in the same way. Other things still need checking. The build setup probably has to include the sei module again. I also need to confirm that openEvaluation still has this parameter order. A test should send kind 9 with two strings and an entry, and assert that openEvaluation is called with the handler's navigator and those exact values.